On the coupons list screen, two things go wrong. If a pull-to-refresh comes back with no coupons, the refresh spinner keeps spinning. If loading a later page fails, that page is skipped for good, so scrolling further never retries it. The spinner should stop, and the failed page should be fetched again on the next attempt.

When a response comes back with an empty coupon list, the fragment swaps in the empty layout for page 1 or leaves the list alone for later pages. It never calls setRefreshing(false) on swipeRefresh, so a pull-to-refresh that yields nothing leaves the indicator spinning. I'll stop it at the top of the empty branch so both page cases are covered. In the failure handler, loadingMore and refreshing are reset, but currentPage was probably already incremented before the request went out. The next scroll-triggered load would then ask for the page after the one that failed, losing it.

I need to roll currentPage back only when the failure came from a load-more. A refresh or first load shouldn't be touched. Since loadingMore is cleared in that same block, I capture it before resetting, then decrement afterwards. I still need to check where currentPage gets incremented, to confirm a rollback is correct and that page 1 can't go below 1. A test should check that a failed page-2 load leaves currentPage at 1, so the retry asks for page 2 again. A second test should check that an empty refresh stops the spinner.